In the log tree, each changed entry's pick state takes the raw file mode of the change. Deleted files have a missing mode, and symlinks and submodules carry modes of their own. The tree should instead treat every entry as either a file or a directory, so that these cases display and behave consistently.

In LogTreeLoadTask, for each DiffEntry2 of a file, the code builds a CommitPickState from the path, changeForFile.getFileMode(), and the comparison description. The list only distinguishes files from directories, yet the raw mode gives more than two possibilities. A deleted file has a "missing" mode, and links and submodules each have a distinct kind, so code that reads the pick state probably mishandles them. I want to reduce the mode to one of two values at the point where the state is built: EntryType.TREE when getFileMode().isTree() holds, otherwise EntryType.FILE. Deleted, link and submodule entries then count as files. Mapping this way, instead of listing each non-tree mode, means any mode that is not a tree falls through to FILE.

The CommitPickState constructor has to accept an EntryType rather than a file mode, and its callers and getters need checking. EntryType also needs importing here if it isn't already. A test should confirm that a deleted path, a symlink and a submodule each come out as FILE, and a directory as TREE.